The app cannot send mail or keep drafts on the server. Compose, reply, reply-all and forward only open an external mail app through a mailto link, and that silently does nothing when no such app is installed. Users should be able to write, send and save drafts inside the portal app, with drafts stored in the account's folder on the server.

MailCommunicator already wraps the REST API for reading, deleting and fetching attachments, and each call goes through execute. It has nothing for sending or storing a mail. The retrofit interface now offers a send endpoint taking a map body, plus a create-in-folder endpoint and a replace-by-id endpoint that both answer a RestMailHeader. I am exposing these as sendMail and saveMail. The outbox sender and the draft sync can then use the communicator in the same way as the existing calls, and RequestException keeps working as before. I keep the body as a plain Map<String, Any?> of to, cc, subject, text, html and attachments, because the outbox stores its content as JSON and reads it back as a map, so no new request class is needed.

saveMail picks between the two endpoints depending on whether a mailId is given. A draft that has never been stored is created in the folder, and an existing one is replaced in place, so one method covers both cases for callers. The returned header gives the draft store the server id to keep.

Tests should pin down three things: a null mailId goes to createMail with the folder id, a non-null mailId goes to replaceMail, and a refused send surfaces as an unsuccessful response or a RequestException the outbox can treat as an error. Which of the two happens still needs a look at execute. The DI wiring that builds OutboxRepo and the draft repo with a sender probably needs updating as well.